The Discord sign-in wait gives the user no sense of how long is left. It should poll the auth status with a fixed time limit and report the remaining seconds as they tick down, so the UI can show a live countdown and stop cleanly when time runs out.

There is already a pollAuthStatus(state) that returns an AuthStatusResponse or null, but it gives callers no say over the time limit and no progress signal. I am adding an overload that takes timeoutSeconds and an onRemaining callback. It keeps the same request against the status endpoint with the state parameter and returns as soon as status is "SUCCESS". A failed request is logged and polling carries on rather than aborting. Between checks it waits one second at a time, up to two, decrementing remaining and calling onRemaining after each second. That gives a per-second countdown even though the network is only hit every two seconds.

I use minOf(2, remaining) so an odd timeout never overshoots, and the last callback reports zero before the function returns null. A test should pin down that onRemaining receives each value from timeoutSeconds-1 down to 0 exactly once, and that success stops the loop early. The UI callers probably need updating to use the new overload.